When a customer picks a coupon on the deposit payment screen and then pays through WeChat, the coupon is forgotten. Once WeChat answers that the payment went through, the order should record which coupon was used and the discounted amount. Otherwise the customer is billed at the reduced price but the order shows neither.

Two related things should also be covered:
- The rating screen should offer only stars and review tags, with no free-text remark.
- Cancelling an order that is already paid should be treated as a cancellation request, not an immediate cancellation.

Today AlipayActivity holds order_id, ordernumber and price. Picking a coupon in the dialog only changes the label and the displayed amount through showPay. Before handing off to WeChat, pay() writes just the "order_id" preference, and WXPayEntryActivity reads the order back from that preference when WeChat answers. Nothing about the coupon survives the trip to WeChat and back, so the chosen coupon never reaches the order.

I'll add a coupon_id field to AlipayActivity. It is set from bean.getId() when a coupon is picked and cleared to "" when the first entry, the no-coupon choice, is picked. pay() will store it as a "coupon_id" preference next to "order_id". A preference fits because it follows the route the order id already takes, rather than inventing a new hand-off through WeChat. Writing it on every pay(), even when it is empty, also matters: a coupon left over from an earlier payment must not be applied to a later one. WXPayEntryActivity will probably need to read that preference and send it, with the paid amount, when it confirms the payment. I still need to check how it posts today.

For the tests, the refused-by-WeChat case doesn't need a coupon, so I'll reduce it to tapping next and checking the error toast and that order_type stays "4". The coupon selection moves into the paid case. There the test picks the coupon, sees ¥250.00, and sets wxapi_err_code 0 on the answer intent. It then waits for order_type "5" and pins coupon_id "901" and pay_money "250" on the stored order. That test is the one that proves the coupon actually arrives.

Two other behaviours need pinning down.

Cancelling a paid order should show "已提交取消申请" and leave order_type at "12". The existing unpaid-cancel test ends at "13" and an empty list, so the two outcomes must stay distinct. I'll add a separate test for the paid case.

The rating screen drops its remark text. PinlunActivity loses et_content and no longer posts a "remark" body parameter. The rating test therefore stops typing into et_content and simply picks a tag and submits, still expecting "评价成功" and is_appraise "1".